The adapters build their image-loading options from a set of in-house wrapper types: an options builder, a disk-cache strategy enum and a center-crop transform. They should use the image library's own request options, disk-cache strategies and center-crop transformation instead. In HomePageAdapter the native-ad cover and icon options must move over too, so every adapter configures image requests the same way.

In HomePageAdapter's native-ad binding, I build one options object with `new ImageOptions().withDefaults().diskCacheStrategy(DiskCacheStrategy.DEFAULT)`. I apply it both to the large cover, loaded from `getImageUrl()`, and to the small icon, loaded from `getIconUrl()`. The wrapper `ImageOptions` and its `DiskCacheStrategy` are the only reason this file imports those two types. The sibling adapters are moving to Glide's `RequestOptions` and `DiskCacheStrategy`, so this file should move with them rather than keep a second options vocabulary alive.

I replace it with `new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I am reading the old `withDefaults()` as a center crop; WallpaperHeaderAdapter makes the same substitution, so I keep the mapping consistent. I map the wrapper's `DEFAULT` to Glide's `AUTOMATIC`, since other adapters map `CACHE_ALL` and `PREFERRED` to `ALL`. I should confirm that `DEFAULT` really meant automatic caching and not all. `ImageLoader.with(...).load(...).apply(...)` stays as it is, so `apply` presumably needs to accept Glide's options now.

Because the icon shares the cover's options, it also gets center-cropped; that is worth checking visually. A test should pin down that both views load with center crop and automatic disk caching.